The client's TLS connection accepts any server whose certificate chain validates, even if the certificate is issued for a different host. It should only talk to a server whose certificate names SERVER, and should fail the connection otherwise, so traffic goes where we intend.

Today SocketClient makes an SSLSocket from SSLSocketFactory and calls startHandshake() early. As the existing comment says, this makes TLS failures surface as SSLException, which goes to the retry path. A plain SSLSocket checks the chain but never compares the certificate's names with the host we dialled. So a valid certificate for some other name passes, and the socket streams are then opened.

Right after the handshake, I ask HttpsURLConnection.getDefaultHostnameVerifier() to verify SERVER against sock.getSession(). If it fails, I throw SSLPeerUnverifiedException with SERVER as the message. Because that class extends SSLException, it reuses the existing error handling. Setting an endpoint identification algorithm through SSLParameters is another option. I prefer the explicit check after the handshake because it sits next to the existing comment and is easy to read. A name mismatch now takes the retry path, so it probably needs a look whether retrying that case makes sense. A test should show that a certificate for another name is rejected before any I/O and that a matching one still connects.